The start/stop maintenance screen breaks when it is opened without a chosen vehicle. It shows the first stored vehicle, but Refresh does not reload that vehicle. With no stored vehicle list at all, opening Search crashes the screen. A failed refresh also crashes it, and so does a reply that arrives after the user has left. The screen should keep showing its vehicle, refresh that same vehicle, and stay usable when nothing is stored or a request fails. Users open this screen directly and need it to be dependable.

In StartStopFragment, when a device is settled on, the code sets the title from it and fills the view with updateRefreshData. It does not take `imei` from that device, though, and the refresh request is built from `imei`. So when the screen falls back to a stored vehicle, Refresh probably queries some other vehicle, or none. The fix is to assign `imei = device.getImei()` in that same block, so the vehicle shown and the vehicle refreshed cannot drift apart. I prefer that to patching the refresh call to re-derive the vehicle.

The search handler builds its suggestions from `mDeviceList.size()`, and that throws when no device list was stored. I still let it style the SearchAutoComplete, then return true early when `mDeviceList` is null, since there is nothing to offer. In the refresh callback, a failed reply hands back a null device, and updateRefreshData(null) would fail. I hide the progress bar either way and update only when the device is non-null, so the old vehicle stays on screen. Both network callbacks call getActivity().runOnUiThread. If the fragment has detached, getActivity() is null, so I return early before posting. MaintenanceAlertsFragment has the same null-list and detached-callback issues and needs the same guards.

A test should open the start/stop screen with no device extra and check that the first stored vehicle (KA01 Truck) is named. Stop should target it, and after Refresh, start should still target it. It should then clear the stored devices and open the screen again. Search and Refresh must not crash, and the progress bar must end GONE.